The reservation timing helpers still call the old names for the reservation manager's late-minute and state-refresh calls and pass a non-null-only zone. Those APIs are being renamed and consolidated, with the date/time utilities and reservation model, so these helpers need to follow them. Remaining-time text must show the right duration, and timestamp labels must not fail when a reservation has no time zone. The timing card depends on these and should look and behave as it does now.

Right now bindLateTiming asks ReservationManager.getOverdueMinutes for the minutes shown in the overdue label. updateTimingUi calls refreshState before reading getReservationState, so the layout follows the current time. formatRemainingTime converts its seconds argument with DateTimeUtils.toMinutes before handing it to dateTimeLocalizer.formatDuration, and setTimestampText only accepts a non-null TimeZone. The manager's methods are probably being renamed to getMinutesLate and onReservationSelected, and other callers are moving from timestampToCalendar to epochSecondsToCalendar and from nowSeconds/getCalendar to currentEpochSeconds/createCalendar. So I update these calls to the new names and keep the logic around them the same. The comment about refreshing state before reading it still holds, as long as onReservationSelected still refreshes the state. I should check that.

For formatRemainingTime, I pass the seconds straight through. I am assuming formatDuration now takes seconds, so converting here would turn the time into minutes twice. I need to confirm that signature before I rely on it. I make the zone nullable because reservation.timezone is probably nullable now and is passed straight through. Whether epochSecondsToCalendar falls back to a default zone for null still needs a look. Tests should check that a known number of seconds gives the expected remaining-time text, that a null zone still gives a formatted timestamp, and that the LATE state shows the manager's minutes-late value.